The bill-notes dialog on the payment screen no longer saves notes through PaymentResultListener. The dialog now hands the entered text to a callback of a different interface, and the listener still implements the old text callback. The listener needs to receive the dialog's input again so that bill notes keep getting stored.

Today PaymentResultListener implements Provider2, BundleCallback and TextResultCallback. Its onText(String) handler reads the current OrderBill from the presenter's orderViewModel and returns early when that bill is null. PaymentFragment creates the listener with tag 3 for the notes dialog. That call site now assigns it to NotesDialog's callback field instead of onSaveListener. I expect that field to be typed as InputListener, so the listener has to implement InputListener and expose onInput(String) in place of onText. This is probably the cause of the break, but I still need to confirm the field's type.

I am swapping the interface instead of keeping both. Leaving TextResultCallback in place would leave a handler that nothing calls for this path. Before dropping it, I have to check that no other code still uses this listener as a TextResultCallback. Other modes of the listener may rely on it. The body of the handler stays as it is, including the null-bill guard. A test should show that saving text in the notes dialog reaches onInput. It should also confirm that a null current bill causes no failure.